The edit-address screen still runs on the old request plumbing: a message handler, a separate tag, and an explicit token and zip code on the save call. The rest of the app now sends requests through a shared per-screen request tag and common HTTP callback. Editing an address should work the same way as the other screens, with the region name sent along with the region id. The region picker should also open on the address's current region.

Today the save path builds a SaveAddressRequest with the activity and its handler. It then calls updateAddress with the user id, the token, the item's isDefaultAddress, the zip code, the name, the address id, the phone, regionId, the address text and tag. The region picker is built on the first tap with only the activity, so it knows nothing about the region already set. Screens like StockholdersActivity, PopulalizeActivity and OpenShopPayActivity are moving to instanceTag and httpCallback. This screen has to follow, or its replies won't come back through the shared path.

I'll switch to the address API that takes (this, instanceTag). Its updateAddress takes the user id, address id, the item's default flag through getDefaultX, name, phone, regionId, regionName, address text, a null argument and httpCallback. The token and zip code are no longer passed. The null slot is unclear, probably an optional field I don't fill here, so I need to check what the API does with null. The picker now comes from the region package and gets regionId so it can preselect.

Edge cases: the popup is cached after the first tap, so regionId is captured only once. A later pick changes regionId in the activity, and I need to confirm the popup keeps its own selection in step. regionName must be set from the item when the user never picks a region, or the save sends a stale or empty name. The success and failure handling inside httpCallback also still needs a look, including dismissing LoadingManager. A test should check that saving without a region change sends the item's own regionId and regionName and its default flag, and that the picker opens on the current region.